UserMediaAdapter builds its image display options with an image-loader displayer referenced by a short, unclear class path (core.b.c). Other classes use similarly cryptic paths. These references should point to the library's real, readable class names so the code compiles against the library as packaged and stays understandable.

Right now UserMediaAdapter's DisplayImageOptions builder passes new com.nostra13.universalimageloader.core.b.c(10) to displayer(). The comment next to it talks about rounded corners, blur and avatar display. Together with the integer argument, that suggests it means the rounded-corner displayer, so I'll use core.display.RoundedBitmapDisplayer(10) instead. I'll keep the radius of 10 and leave the rest of the chain alone: showImageOnFail, cacheInMemory(false), cacheOnDisc(true), RGB_565 and ImageScaleType.EXACTLY. Only the class name changes, so rendering should be the same.

The same cryptic path turns up elsewhere, so I'll fix them together to keep the build consistent. WeixinCloudAdapter, SettingWeiXinHelperActivity and ImageLoaderHelper each use core.b.c. SettingWeiXinHelperActivity also uses core.d.e, which I take to be ImageLoadingListener. ImageLoaderHelper also uses the disk cache naming and impl classes, which I take to be Md5FileNameGenerator and UnlimitedDiskCache. Other files probably have more of these, so I'll grep the project for remaining short-form package references. The best check is that everything compiles and avatars still come out rounded.